When a job seeker changes their password, the app builds the Basic authorization header from the email and old password using wrapped Base64. Long email/password pairs probably get line breaks inside the token, which breaks the header. The token should always be one unbroken line, so password changes work for everyone.

Right now the password-change path builds the header from seeker.emailAddress, a colon and oldPassword. It encodes that with Base64.DEFAULT and then trims characters at or below a space. DEFAULT does more than end the output with a newline. It also wraps long output into lines, so for a long enough email and password the encoded string carries line breaks in the middle. trim only strips the ends, so those inner breaks stay in the Authorization value. The server then probably rejects it, or the HTTP layer refuses it.

I could strip every whitespace character instead of just trimming. But Base64.NO_WRAP fixes the cause, because the encoder then puts no line breaks in the output at all. I'll keep the trim since it costs nothing, and update the comment to match. A test should pin down that a long email:password pair gives a single-line token that decodes back to the original.